In the live follow list, scrolling down keeps loading the same first page of users: every "load more" request repeats the initial page instead of the next one. The screen can also crash when a paging response arrives with no data, or after the fragment's views are gone. Scrolling should bring in new pages, and these callbacks should not crash.

loadMoreUsers sends userListParam exactly as the initial load left it. The existing comment says pagenum stays "0" and lasttime stays 0, so the server returns the first page again and again. I'll advance pagenum by one before each request, parsing it with StringUtils.toInt and writing it back as a string, since the field is a string. I'm leaving lasttime alone because the comment gives no sign the server needs it to page. Whatever reloads from the top probably needs to reset pagenum to "0", and I still need to check that. A failed request also leaves the page already advanced, which may skip a page when the user retries.

There are also crash paths. In the empty-result branch, the condition lets data be null, and then data.is_empty is dereferenced anyway. I'll guard it so a null response just pauses loading without setting the no-more footer. In the success callback, the activity check does not cover a null recyclerView, so I'll return early in that case and clear loading, so that later loads are not stuck. A later check reads adapter.getAllData() without checking adapter, so I'll add that null check too. Tests should cover two things: that consecutive load-more calls send increasing pagenum values, and that a null response or a missing recyclerView or adapter does not throw.